The request error-handling contract now goes by ServiceErrorHandling, and its shared helpers are reached through a nested ServiceErrorHelper instead of directly on the interface. The authenticated request still refers to the old names, so it no longer builds. Its failures must keep reaching the shared dispatch logic exactly as before.

AuthenticatedRequest extends BaseRequest2 and implements ErrorHandling. Its subscribe override hands the view source, emitter and ErrorResult to ErrorHandling.dispatchError, passing itself as the request. The contract has been renamed and its helpers grouped under ServiceErrorHelper, so both the supertype reference and that static-style call are probably broken now. BaseRequest has the same problem in getUserAgent and emitResponse, and I am fixing it the same way there.

I could rewrite every reference to the new name. Instead I will import app.ui.ServiceErrorHandling under the alias ErrorHandling. That leaves the class header and the rest of the file alone and only changes the call to go through ErrorHandling.ServiceErrorHelper.dispatchError, with the same arguments. One risk is that an explicit alias wins over any leftover ErrorHandling declaration in app.ui, so that still needs a look. A test should pin down that an error in an authenticated request still reaches dispatchError with the same source, emitter and error, and still ends up on the emitter.